On the traffic meter settings screen, the Save button's enabled state does not follow the user's edits. Changing the control option through the picker can be judged wrongly against the stored setting. Entering a restart minute with a leading zero, such as "05", counts as a change even though it equals the stored value. Save should become enabled only when a setting really differs from what the router has.

enableSaveButton compares the visible fields against mTrafficMeterOptions. The picker's apply handler calls it before controlOptionIndex is updated, so any check that depends on the index sees the old selection. The restart-minute check strips leading zeros only from the stored value, not from tvRestartMinute's text. So a typed "05" against a stored "05" compares "05" with "5" and enables Save. The control-option check compares spinnerControlOption's display label with the router value. The label shown may not match the router's wording, so a check on the display text is unreliable.

I will update controlOptionIndex first and then call enableSaveButton. Both minute strings get the same leading-zero strip, so "0" stays "0". The control option will use wheelItemControlOptionToCompareAndShow at controlOptionIndex, trimmed and compared case-insensitively, because the index is already kept so save can map the label back to the router value. I still need to confirm that list is filled and that the index is valid before enableSaveButton first runs. A test should pin down that Save stays disabled for "05" against a stored "5", and that it follows the picked option right after apply.